Blocking and unblocking a user updates the local state (the blocked-users list, the cached full profile and the user record) in four places: before each server call and again when the server reports an error and the change is undone. These copies have drifted apart. The undo paths flip the full profile's flag but never store it back into the profile cache, as the forward paths do. I want every one of these paths to leave the same, consistent local state, so the UI never shows a user as blocked in one place and unblocked in another.

Right now the block method puts the user into `blockedUsers`, looks up the entry in `userFulls`, sets its `blocked` flag, puts it back, then sets `user.blocked` and calls `putUser`. The unblock method does the mirror image. Each server callback's error branch, run through `Queues.runOnUIThread`, repeats the opposite update by hand. The forward paths re-put the full profile into `userFulls`, but the rollback paths only mutate the object they fetched. If `userFulls` is a cache that depends on `put` for eviction order or change tracking, which still needs a look, a rollback probably leaves it less consistent than a forward change. The cause is plain copy-paste drift.

I could add the missing `userFulls.put` to the two rollback branches. That would fix today's gap and leave four copies free to drift again. Instead I'll pull the sequence into one private method that takes the user ID, the user and the target state. It adds to or removes from `blockedUsers`, updates and re-stores the full profile when one exists, then sets `user.blocked` and calls `putUser`. All four sites call it with `true` or `false`. The `blockedUsersDidLoad` event and the bot "/start" handling stay at the call sites, because they differ per path and are not part of the state update itself. A null `userFulls` entry stays a no-op for that part, as it is now.

A test should block a user and have the server fail. It should then check that `blockedUsers` no longer holds the ID, that the cached full profile (when present) reads `blocked == false` and is still in `userFulls`, and that the stored user is unblocked. A second test should do the reverse for a failed unblock. It should also cover the case where no full profile is cached, to make sure nothing throws.